The legend code has confusing names. The layout interface inside `Legend` exposes its size method under an odd suffixed name. The `draw` implementations of the legend symbol classes also name their style parameter inconsistently, with names like `oldStyle` or `expiredVersion`. Give these clear, consistent names so readers can follow what each one means. Behaviour should stay unchanged.

The layout abstraction inside `Legend` declares `getPreferredSize2()`, and the grid implementation answers it with cell width times columns by cell height times rows. The name suggests a second variant of something, but there is no other preferred-size method on that interface to tell it apart from. Its callers in `Legend` just take the result and add `border * 3` to the width and to the height. I'll rename it to `getPreferredSize()` on the interface, on the implementing layouter, and at both call sites, one of which only pads when width and height are non-zero. I still need to check that no other layouter or caller elsewhere uses the old name.

The symbol classes' `draw` methods receive a `Style` that is the legend's style, not an outdated one. So `oldStyle` and `expiredVersion` both become `legendStyle`. `LegendLineSymbol` also passes the parameter on to `super.draw`, so that call has to follow the rename. These are pure renames, so a compile plus existing legend rendering tests should confirm that output is unchanged.